An order row in the orders list can only be drawn from inside the full list. There is no way to draw one order on its own from Compose code that has the order and the selected-order and cancel states as ordinary `MutableState`s. I want a row composable that draws exactly what the list draws for an order. I also need the permission launcher to resolve to the type the project actually uses now, so that the callback handler keeps building.

The handler imports `PermissionLauncher` from `app.progress`, but the launcher, request and mode types it works with now live under other packages (`d.h_2`, `f.h_2`, `g.c_2`; those names are unclear). I import them under the readable names `PermissionLauncher`, `PermissionRequest` and `PermissionMode`. That way the existing bodies in `ActionHandler3` keep their names and are not rewritten. The other files that change probably have to agree on these types, and that still needs a look.

For the row, I reuse the existing `ItemContentRenderer` rather than redrawing the row by hand, so the two cannot drift apart. I pass it a one-element list holding the order, the two states and the type value 4, which is the orders variant, then invoke it at index 0 with the current composer. There are two mismatches to handle:
- The renderer wants `r0.U_2` states, not `MutableState`. A small helper casts the state when it already is a `U_2` and otherwise wraps it with `r0.b0_2.of`. I still need to check that writes through the wrapper reach the caller's state.
- The item bodies cast their scope to `lazylist.ItemScope`. A plain `LazyItemScope` would fail that cast, so I wrap the real scope in a class that implements that interface and delegates everything to it.

A null order should still pass through, since the item type is `Any?`. A test should check that the row matches the in-list row for the same order, and that selecting or cancelling updates the states the caller passed in.